When events are added back into the phone calendar, the Google-calendar guard in add misfires both ways. Any event whose title had no calendar mapping is refused whenever the default calendar is a Google one, so new events are silently lost. Meanwhile an event that was kept in a Google calendar is not recognised on its way back and gets written again into the default calendar as a duplicate. Only events that really belong to a kept Google calendar entry should be refused; everything else should be added.

Today the cleanup pass that deletes events after the 30-day cutoff fills ev2calId only from the rows it deletes, and for Google-account rows it just records the calendar id in gglCalIds. In add, calIdFromEvent maps the title to a calendar and falls back to defaultCalId when nothing matches. isGglEvent then asks only whether the resulting id is in gglCalIds. Since loadDefaultCalendar prefers a Google calendar, an unmatched title usually lands on a Google id and is rejected. A returning Google event has no mapping either, so it is rejected or, when the default is not Google, written a second time into the default calendar.

I will make the Google rows also map their title to their calendar, but only if the title is not already there, while deleted rows keep overwriting unconditionally. That way a deleted row's calendar wins whatever the read order. A title used both by a deleted local event and by a kept Google event therefore goes back to the local calendar. In add, I will treat an event as Google only when colName is non-null, ev2calId has an entry for it, and the mapped id is in gglCalIds. A fallback to a Google default then no longer counts. I am not using defaultCalId to tell the cases apart, because a mapped title could point at the same calendar.

Tests should check four cases. An unmatched title with a Google default is added. A title matching only a kept Google event is refused. A title shared by a deleted local row and a kept Google row goes to the local calendar, in either read order. A null title is not refused by this check.